Code elsewhere treats the settings object through more general settings types, reading a few fields such as the clock position, size and opacity, the sports style and two search flags under its own names. It also calls the Kotlin-style copy-with-defaults entry point (from ParamsUpdater, for example). UiPrefs is currently a standalone final class with only its mask-driven copyWith, so those callers cannot compile or link against it. UiPrefs must be usable wherever those general settings types are expected, with the inherited values matching its own fields. The copy-with-defaults call must behave exactly like copyWith.

Today UiPrefs is a final class with no superclass. It holds its fields as public finals, offers value-based equals, hashCode and toString, and has one static copyWith. For every field, copyWith keeps the source's value when the matching bit in mask1 or mask2 is set and takes the argument when the bit is clear. The sports field is always kept, and layoutChecked becomes true unless its bit keeps it. Code that works with the general settings types, or that calls the copy-with-defaults name, has nothing in UiPrefs to attach to.

The new AppSettings class describes the arrangement: AppSettings, Settings and PrefsState are superclasses of UiPrefs, and every settings object is a UiPrefs. AppSettings exposes label, level and scale, which map to clockPos, clockSize and clockAlpha. So I am making UiPrefs extend PrefsState. The constructor will call super with clockPos, clockSize, clockAlpha, sportsStyle, searchHistory and searchFavFirst. Judging by the order, the first three probably travel up to AppSettings and the rest are held by Settings or PrefsState. I still need to check that chain. The inherited values are stored once, at construction, from the same arguments that fill UiPrefs's own fields. Because both are final, they cannot drift apart.

For the copy-with-defaults name, I am adding a static method under that exact name that forwards every argument and both masks unchanged to copyWith. I considered renaming copyWith, but code may already call it by that name, and AppSettings.copy calls UiPrefs.copyWith directly. Keeping copyWith as the single implementation means the mask rules live in one place.

There are three edge cases. First, Java makes the super call run before the existing null checks, so a null clockPos or sportsStyle reaches the superclass constructor before the NullPointerException from the checks. The comment saying the checks run before any field is assigned then only holds for UiPrefs's own fields. As long as the superclass constructors only store the values, still no instance escapes. I need to confirm they do not dereference anything. Second, there is field hiding. UiPrefs.scale is the UI scale, while AppSettings.scale is the clock opacity. A caller holding an AppSettings reference reads clockAlpha through scale, and one holding a UiPrefs reads the UI scale. That is intended, but it is easy to misread. Third, equals and hashCode should be left as they are. The inherited fields carry copies of values UiPrefs already compares, so value equality does not change.

Outside this file, PrefsState, Settings and AppSettings have to exist with constructors that accept these six values and are reachable from this package. The Kotlin helpers that build UiPrefs, including the default AppSettings() and the form that reads from the store, keep calling the UiPrefs constructor. They get the superclass fields for free. Any cast from a general settings type back to UiPrefs, such as the one in AppSettings.copy, depends on every settings object being a UiPrefs. That holds if construction only goes through UiPrefs.

A test should build a UiPrefs with distinct values and check the following:
- Viewed as AppSettings, label, level and scale equal clockPos, clockSize and clockAlpha.
- The PrefsState-level fields equal sportsStyle, searchHistory and searchFavFirst.
- UiPrefs.scale still returns the UI scale.
- For a few mask combinations, including all bits set and all bits clear, the copy-with-defaults method returns an object equal to what copyWith returns.
- Equality and hashCode of two identical UiPrefs are unchanged.
- A null clockPos still throws NullPointerException.